The shared brush base class now describes a brush's state (type, colour, brush image, the blending, pile-up and init-from-thin flags, speed sensitivity and the tuning parameters) as Kotlin properties. BroadWaterBrush still overrides the old Java-style get/set methods, so it no longer fits the base class. It needs to expose the same state as properties and behave exactly as before. That means a colour of 0 still reads back as black and an image id of 0 still falls back to the default broad-water image. Only colour and image changes notify listeners. Speed sensitivity is always reported off.

Right now BroadWaterBrush keeps its state in private fields and reaches it through overridden functions such as getType/setType, getColor/setColor, getBrushRes/setBrushRes, isPileUp/setPileUp, isBlendingColor/setBlendingColor and getInitFromThin/setInitFromThin. It also has getters for the ten tuning parameters. Those getters return the lazily built opacityParam, radiusParam, sizeGitterParam and the rest. isSpeedSensitiveEnable always returns false, and setSpeedSensitiveEnable is an empty body. KdanBrush now declares these members as properties, so those method overrides have nothing left to override. PencilBrush, Scissors and SprayGunBrush are being moved to property overrides in the same way, and this brush has to follow.

I turn each private field into an override var with the same initial value. type starts at 0, isPileUp at false, isBlendingColor at true and initFromThin at false. The two fields with logic get custom accessors. color's getter swaps a stored 0 for Color.BLACK and writes it back to the backing field. Its setter stores the value and calls notifyBrushChanged. brushRes works the same way with R.drawable.lib_brushimage5. SprayGunBrush substitutes its default on read without storing it. I keep the write-back here on purpose, because the old getters stored the default and I want the behaviour unchanged. The doc comments move onto the properties. They still say which setters notify and that 0 can't be kept as a colour.

The tuning parameters are already lazy vals with a Param suffix. SprayGunBrush already named its lazies after the properties and marked them override. I could do the same here, but then the whole block of builders would need reshuffling. The lazies also sit above the init block, whose comment depends on declaration order. So I leave them where they are and add one-line override vals with getters that return each Param instance. isSpeedSensitiveEnable becomes an override var whose getter is always false and whose setter throws the argument away. I place it after the parameter accessors and move the existing comment onto it.

One edge case is construction. A property initializer with a custom setter writes the backing field directly, so `color = 0` and `brushRes = 0` don't call notifyBrushChanged while the object is being built. That matches the old plain fields. I should still check whether KdanBrush's constructor or setupBrushBitmap reads brushRes or color before this class's initializers have run. If one does, it would see the fallback from the getter, as it would have through the old method. Another edge case: reading color or brushRes mutates state. After a brushRes of 0 is read once, the stored id is lib_brushimage5.

Beyond this file, call sites in Kotlin that used getColor() or setBrushRes(...) on a brush probably need to switch to property syntax. Java callers keep the same getter and setter names, except that a Boolean property named isX gives isX/setX in Java. I should confirm those names match what Java code calls, especially setPileUp and setSpeedSensitiveEnable. Any other KdanBrush subclasses I haven't converted yet need the same treatment before the module compiles.

A test should pin down the following. Setting color to 0 reads back Color.BLACK. A non-zero colour round-trips and triggers exactly one change notification. A brushRes of 0 yields lib_brushimage5. Setting type, isPileUp, isBlendingColor or initFromThin triggers no notification. isSpeedSensitiveEnable stays false after it is set to true. The defaults are type 0, blending on, pile-up off and init-from-thin off. Each parameter property returns the same instance on repeated reads, with the values the builders set, for example sizeGitter fixed at 11.